Several Robolectric test classes each carry their own copy of the same cursor boilerplate for reading one value out of the game database. Tests should read single database values through one shared helper, so the copies stop drifting apart and new tests stay short.

In EquipmentTest, soubi runs a raw query on activity.database for one SOUBI column. It moves to the first row, reads an int, and closes the cursor. BillingTest, StageBattleTest, OptionsTest, ArenaTest, BattleClearTest and ShopTest have near-identical int readers. MissionTest and CharacterPageTest read a string the same way. The test helper class Play is already shared across these tests, so I am putting a single-value query there. It reads the value as a string, and the int variant parses that string. ShopTest passes bind arguments, so the helper takes varargs and passes null when there are none, which keeps the no-argument calls equivalent to today's rawQuery(sql, null).

Parsing the string is different from cursor.getInt. A NULL or non-numeric column would now throw instead of quietly giving 0. The columns these tests read are probably always integers, but that needs a check. soubi keeps its name and signature, so its callers do not change. Its Cursor import becomes unused and has to go. The tests themselves are the check: they should still pass unchanged.